SpaceDirectoryViewModel_Factory_Impl still depends on the unclear imports `unnamed.pt4` and `unnamed.na8`. Several other assisted-factory Impl classes still use `unnamed.Provider3` or `unnamed.InjectionProvider`. The Impl classes should build and expose their providers through the regular Dagger runtime types, so all of them read alike and the odd helper types are no longer needed.

Today the static `create` and `createFactoryProvider` in SpaceDirectoryViewModel_Factory_Impl both wrap a new Impl around the delegate and pass it to `pt4.a`. The only difference between them is the declared return type: `create` returns `javax.inject.Provider` and `createFactoryProvider` returns `na8`. What `pt4` and `na8` are is unclear from their names. Judging by how they are used, `pt4.a` is probably an instance-factory wrapper and `na8` is probably Dagger's internal provider type. Sibling Impl classes use `unnamed.InstanceFactory` with `unnamed.Provider3` or `InjectionProvider` in the same roles. I want every one of them on `dagger.internal.InstanceFactory.create`, with `createFactoryProvider` declaring `dagger.internal.Provider`.

Importing `dagger.internal.Provider` would clash with the `javax.inject.Provider` import that `create` still relies on. So I import only `InstanceFactory` and fully qualify the internal Provider in the one signature that needs it. I also reword the Javadoc so it names the new types. The get/create forwarding stays the same. The rest of the `unnamed` usages elsewhere still need a look. Since `createFactoryProvider`'s declared type changes, any generated components that call it also need checking. The test to keep is that the project compiles and that both static methods return a provider yielding the wrapped Impl.